This screen-routing observer still depends on the old scattered helper packages: image loading from `images`, text and amount formatting from `utilities.AppUtils`, and a home-grown request wrapper and observer pair from `observables` and `observers`. Other screens now use the consolidated app helpers and plain RxJava types, so this class no longer lines up with them and blocks removing the old packages. The observer should be moved onto the same helpers and the same RxJava request/subscription types as its siblings. Every screen it drives must behave exactly as before: same text, formatting, images and request flow.

`SwitchingObserver` picks a screen by mode and pushes a LiveData update into it. On the barcode product screen it loads the product image through `ImageLoader`. It sentence-cases the description, product name and success messages through `AppUtils.toSentenceCase`. For the meal ingredient model it sentence-cases the title. On checkout it runs each money field through `AppUtils.formatAmount`: items total, postage, subtotal, VAT total, delivery and grand total. On the product page branch it shows a dialog and gets a `RequestObservable` from `fragment.buildRequest()`. It wraps a `com.belrozo.videobox.n_2` consumer in a `ConsumerObserver` and subscribes, then keeps the subscription on the fragment so it can be disposed of later.

The need is consistency, not a bug in this class. Sibling classes such as `ClickHandler`, `SessionDetailFragment` and `ChatDataObserver` are moving to `app.text.AppHelper` and to `io.reactivex.Observable` with `LambdaObserver`. That is probably because `buildRequest()` and `createRequest()` on the fragments and activities now return a plain `Observable`. If that is so, this class stops compiling against the new return type. It also keeps the old packages alive for no reason. So I switch the imports to `app.util.ImageLoader` and `app.text.AppHelper` and replace each `AppUtils` call with the same-named method on `AppHelper`. I type the request as `Observable`.

For the subscriber I could write an anonymous `Observer`, or call `subscribe(consumer)` and keep the returned `Disposable`. The sibling files instead build a `LambdaObserver` from the consumer with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, subscribe it, and store the observer itself. I follow that pattern exactly, so every call site reads the same and the stored handle stays a single object that is both the observer and the disposable. `LambdaObserver` implements `Disposable`, so storing it where the old observer was stored should still work. I still need to check the declared type of the fragment field that receives it.

The main risk is behaviour drift in the helpers. I have to confirm that `AppHelper.toSentenceCase` and `AppHelper.formatAmount` produce the same output as the old `AppUtils` versions. The checks that matter are null-free empty strings, a product name joined to a success message with a newline, and amounts built from `String.valueOf` on numeric fields. The same goes for `app.util.ImageLoader.loadImage` taking a view and a URL. On the Rx side, `ON_ERROR_MISSING` routes an error to the global handler rather than swallowing it. I need to look at what the old `ConsumerObserver` did on error and on completion. If it quietly ignored errors, a failed product request would now surface differently, and the dialog shown before the request might need a look.

Nothing else in this observer's logic changes. The null checks, the `DecimalFormat("##.##")` VAT parse, and the layout-state save and restore around the refresh all stay as they are, as do the mode dispatch and the early returns. Elsewhere, every other user of `RequestObservable`, `ConsumerObserver`, `ApiObservable` and `AppUtils` has to move the same way before the old packages can go. That includes the files that use `AppHelper.logPrettyJson` in place of the old Gson helper.

A test should drive the product page mode with a non-empty product id and a request that emits one value. It should assert that the consumer receives that value and that the fragment's stored subscription is the same object that was subscribed. A second test feeds a barcode model and a checkout model and checks that the sentence-cased text and formatted amounts match the strings the old helpers produced for the same inputs.